The generated widget class descriptors build each attribute, relationship and signal definition with a hard-coded name string and numeric id. Those same values already exist as named constants in each class, and the code comments warn that they must be kept equal by hand. In the splitter widget descriptor alone, eleven attributes, two relationships and two signals repeat their values this way. A renumbering or rename that updates only one copy leaves a definition that silently disagrees with its constants. Each definition should take its name and id from one place, with behaviour unchanged.

In SplitterWidgetClass every lazy getter, from getIsHorizontalAttributeDefinition through getFinishedAdjustingOperationDefinition, builds its definition the first time it is called and caches it in a static field. Each one passes a literal name such as "is_horizontal" and a literal id such as 8374, followed by CLASS_DEFINITION. The comment in the is_horizontal getter says plainly that the name and id repeat the constants declared above and the case labels in the dispatch methods, and that all three must change together. Nothing enforces that. The ids 8374 through 8388 live in two or three places, and so do the fifteen names.

The root cause is duplication. The existing *_ATTRIBUTE_NAME / *_ATTRIBUTE_ID, *_RELATIONSHIP_NAME / *_RELATIONSHIP_ID and *_SIGNAL_NAME / *_SIGNAL_ID constants already describe each member. The definitions just don't use them. The fix is to pass those constants as the first two constructor arguments in every getter. Sibling descriptors get the same treatment: TextFieldWidgetClass, DisplaySliderWidgetClass and UserInputSimulatorClass. A few of those getters already use the id constant but still pass a literal name. Once the definitions read the constants, the "must change together" sentence in the is_horizontal comment no longer applies, so I'll cut it and keep the note about the null default. The equivalent doc comment in DisplaySliderWidgetClass goes the same way.

The code offers another route: generate the name from the constant's id through some registry lookup, or collapse name and id into one descriptor object. That reshapes the constructors for every definition type. These constants are already public static final, and the ID ones are probably compile-time ints, so referencing them changes nothing at runtime and needs no new API. It also keeps each getter in the same shape as before.

I must only touch the name and id. In the two relationship constructors, the sixth argument is also a string, "first_widget" and "second_widget". Its role isn't clear to me, so I'll leave it literal rather than assume it is meant to equal the relationship name. The same goes for the "text" parameter name in the text_entered signal. Defaults, bounds, ownership, and the 394 versus 392 argument (392 is used for actual_splitter_position) all stay exactly as they are. Before swapping, I need to confirm each constant holds the same value as the literal it replaces. If, say, IS_HORIZONTAL_ATTRIBUTE_ID were not 8374, this would quietly change the serialized id, and that check is the whole point.

The removed comment also mentions the case labels in the dispatch methods. The definitions are only part of the problem, and those switches probably still match on literal ids. They need a look, and if they are literal they should switch on the same ID constants. Using those constants as case labels requires them to be compile-time constants, which I also need to verify. The DisplaySliderWidgetClass comment about switches matching on 8229, 8230 and 8231 points to the same situation there.

A test should build each definition through its getter and assert that getName and the id match the corresponding class constants, for every member of the splitter class and the sibling descriptors. A second check should resolve each id through the class's dispatch path and get back the same definition. That pins the definition, the constants and the switch to one value.